HslColor only exposes lightness, but the new player-card background tones built from the cover colour also need its hue and saturation. The class should expose them, and its hash should stop relying on the shared compose helpers so it stands on its own.

HslColor holds h, s and l as floats and does no range checking. Its hashCode calls ComposeHelpers.hashCombine(this.s, Float.hashCode(this.h) * 31, 31) and adds Float.hashCode(this.l). That helper import is the class's only outside dependency. The new ColorTone code builds HslColor values in toHsl and reads .l in shade. Callers that want the hue or saturation have no accessor, so I am adding getHue and getSaturation, each returning the field as stored.

For hashCode I am writing the combination inline as Float.hashCode(l) + (Float.hashCode(s) + Float.hashCode(h) * 31) * 31, and dropping the import. I am assuming this matches what hashCombine produced, but I still need to check the helper's body. I also need to check whether anything else uses ComposeHelpers before deciding its fate. Equality stays as it is.

Tests should check that the getters return the constructor values unchanged, including out-of-range ones, and that equal colours give equal hashes. They should also pin the hash of one known colour to the formula above.